After the video picker is recreated, for example on rotation, the folders page ends up with two item grids, the new one laid over the old. The page should hold exactly one folder grid after recreation, the same as on first launch. We also want a test that fails if recreation ever starts stacking a second grid again.

FolderPickerFragment builds a new MediaItemFragment unconditionally and adds it to R.id.frag_container through its child fragment manager, in the same method that sets up the RecyclerView. When the activity is recreated, the child fragment manager restores the MediaItemFragment that was already there. That setup code then runs again and adds a second one, so the container holds two children. itemFragment also points at the new instance rather than the restored one the user sees. The fix is to look up the existing child with findFragmentById on R.id.frag_container first and create and add a new one only when that returns null. The other way would be to branch on savedInstanceState. But asking the fragment manager answers the real question, whether a child already exists, and it also covers a view that is recreated without any saved state. The comment explaining why the child exists before any folder click still holds, so I keep it and add a note about reuse.

For the test, I build EzMediaPickerActivity with TYPE_VIDEO through an ActivityController, call setup, recreate it, and lay the result out. Then I find the FolderPickerFragment among the activity's fragments and assert that its child fragment manager holds exactly one fragment.